The forum post test and the topic post test each carry an identical copy of the report-from-the-menu steps. These steps open the more menu, tap report, pick the second reason, type the words, submit, and check that the report screen closes. If the report flow changes, both copies need the same edit and can drift apart. One shared definition of how a user reports a post is wanted.

Right now aPostIsReportedWithAReasonFromItsMenu in ForumJobsTest and aTopicPostIsReportedWithAReasonFromItsMenu in TopicJobsTest walk through the same sequence. They click iv_more, tap the shown tv_report, take the next activity, open the ll_relation drop-down and performItemClick on child 1, type into et_content, click rl_next, and assert the report activity closes. The only thing that differs is the typed words. The posts differ too, but they are opened before these steps. I'll lift the sequence into a public static method on ForumJobsTest that takes the open post activity and the words. Each test then calls it and keeps its own assertions on the stored forum_reports row.

I'm putting it in ForumJobsTest rather than in ClapStart because it encodes one particular user choice, the second reason, which the forum test expects to be 不友善. It is a forum-specific helper, not a generic UI primitive. TopicJobsTest then needs an import of ForumJobsTest. Its ListView import may now be unused and should probably be checked. The helper always picks index 1, so its doc comment should say so plainly. The existing assertions stay as they are. The forum test checks the title and the topic test checks posting_id 9001, so the helper adds no checks of its own beyond the screen closing.